Two members of GameFragment have names that mislead readers. `scrollRect` actually carries the on-screen bounds of the system image view, which the reveal video uses as the game logo frame. `rowsObservable` is a differ whose only job is to feed friend profile results into `showTopFriends`. Both names should say what the members really hold, so that anyone working on the reveal animation or the top-friends loading understands them without tracing every use. Behaviour must not change.

The deferred called `scrollRect` has nothing to do with scrolling. The adapter completes it with the system image view's bounds on the first layout after a new view, because later calls to `complete()` have no effect. ViewBoundsReporter also completes it, using the image view's rect on screen. RevealVideoController waits on it to set `gameLogoFrameOnScreen`. On `onDestroyView` it is completed exceptionally and replaced with a fresh deferred. The name `systemImageRect` describes what it holds. `rowsObservable` is an AsyncDiffer wired to `::showTopFriends`. GameDataLoader submits friend profile fetches to it, so `topFriendsDiffer` fits better. I am only renaming them. I am not restructuring them, for example by replacing the deferred with a callback, because the cancel-and-reset lifecycle works and is out of scope.

These are internal or public members used from other classes, so every reference has to move together. That means the adapter, RevealVideoController, ViewBoundsReporter and GameDataLoader, plus the KDoc and the inline comments that mention the old names. I still need to search the project for any other uses or reflection-based access. There is no logic to test here. Compiling is the main check, and existing tests of the reveal video and the top friends loading should still pass unchanged.